The helper that fetches JSON from the score server has a misspelled name, and its parameter is called Sql even though it takes a full URL. Its own documentation has to warn that the argument is a URL "despite its name". The data update task repeats the confusion: its varargs are called params0, and its date formatting wraps a string in toString and casts a value that is already a Date. This misleads anyone who reads or calls the code. I want the names to say what they are, with behaviour left exactly as it is today.

Today the data update task calls Funcoes.ExecutarJason several times: for the table status queries on Times2017 and Jogos2017, for the club and game downloads, for the per-game refresh and for the goals. Every call passes a complete address, the server page plus a query string. In Funcoes the method names that parameter Sql and hands it straight to HttpPost. The doc comment opens by admitting that the argument is a URL despite its name. The comment exists only because the names are wrong, so the real fix is to rename rather than keep explaining.

I will rename the method to ExecutarJson and its parameter to url. The HttpPost construction then reads naturally, and the doc comment can drop the apology while keeping everything else it says: the request is a POST with no body, the result is null on a network or read error and also when the text is not a JSON array, and the call must run off the main thread. I considered leaving the old name as a deprecated forwarder. The method is an instance method on Funcoes that is probably only called from inside the app, though I still need to search the project for other callers to confirm that. If that holds, a forwarder only keeps the typo alive. A clean rename is better, and the compiler will find every call site I miss.

In the task itself I will rename doInBackground's varargs from params0 to params. The only use is the check that the first argument equals "gols", which decides whether the goals are reloaded from scratch. That logic does not change. This is the conventional name for an AsyncTask override, and the number suffix suggests nothing.

The date helper near the end of the class parses dtData with formatBra, using the pattern "dd/MM/yyyy HH:mm:ss", and then formats it back. It calls toString on dtData, which is probably already a String, and casts the parse result to Date. SimpleDateFormat.parse already returns java.util.Date. So if the imported Date is java.util.Date, both the cast and the toString do nothing. I still need to check the import, because a different Date type would need the cast. The fallback text "Erro na conversão da data" and the try and catch stay the same.

Beyond this class, the only other place that has to change is the test that reads an answer split over several lines and expects 51 times. It calls the helper directly, so it must use the new name. The update test's class comment also mentions job numbers that mean nothing to a reader. I will trim that comment while I am nearby. It does not affect any behaviour.

No behaviour changes, so the tests should stay as they are apart from the rename. The existing tests should still pass and pin down what matters. The full response is read even when it spans several lines. Old rows are deleted only after the server answers with a non-null array. A failed game refresh leaves its stored time old so the next run tries again. The "gols" argument triggers a full reload of the goals. If everything compiles and these tests still pass, the rename is complete.